LabelNode no longer matches the renderer contract it implements: its overrides and its own call in applyState still use the old method names, so the class probably doesn't compile. It needs to line up with the current LabelRenderer methods so labels render their text again.

LabelNode implements LabelRenderer and overrides two methods, renderTo and formatText. renderTo sets the label's text to the output of formatText. applyState calls renderer.renderTo(label, model, false) to set the text before it adjusts the style. Both overrides carry @Override, so if the interface now declares the rendering methods as format2 and toText, these overrides fail to compile. The applyState call would also break if the renderer field is typed as LabelRenderer. I still need to confirm the interface's exact signatures. The parameter lists should stay JLabel, Object, boolean and Object, returning void and String.

I'm renaming both overrides and the call site together, and keeping the bodies unchanged apart from the internal call, which becomes toText. I could keep the old names as extra methods that delegate to the new ones, but nothing here needs them, and they would only blur which method is the real override. Any other callers of renderTo or formatText on LabelNode need a look too. A test should check that the class compiles and that applyState leaves the label text equal to what toText returns for the model.